Every JSON-RPC request the app sends, including the sold-out and clear-expiry requests in the sub-menu disable dialog, reports build number "28". That value is typed into each call site and stays at "28" after new builds, so the server cannot tell which app build sent a request. The reported build should match the build actually running.

The tab sub-menu disable dialog builds two request envelopes. One marks a choice option sold out, and the other sends a timestamp of 0 to clear the expiry. Each puts "ver" "1.0", "jsonrpc" "2.0" and a literal "build_no" of "28". The same literal is repeated in the settings, restaurant on/off, raise-issue, update-request, delivery-time, forgot-password and menu-disable dialogs. The problem is that the literal is duplicated everywhere and goes stale with each release.

I will read the value from Constant.appDetails.android_app_build at every call site instead of bumping the literal. The remaining work is mechanical: replace the literal in each envelope and leave the rest of the payload alone. One thing still needs checking: that appDetails is populated before any of these dialogs can fire. If it is null, reading android_app_build from it would throw a NullPointerException before JSONObject.put is even called. A test should confirm that both envelopes in this dialog carry that field's value and keep the same "ver", "jsonrpc" and params as before.